The compound-icon cache can hand back the wrong icon when two different icon arrays happen to share a hash value. Changing the gap or the orientation of an icon also leaves its reported width and height stale. Lookups should match the actual icons, and size should reflect the current settings.

Right now getIcon keys iconCache by an Integer built from ArrayUtil.hashCode(icons). Two different arrays whose hashes collide map to the same entry, and the caller silently gets a CompoundIcon made of other icons. Keying by the raw array would not help either, because arrays use identity equality and hashing, so equal contents passed in fresh arrays would never hit. I'll key by a new ArrayList copied from Arrays.asList(icons). List equality compares elements in order, and copying keeps later mutation of the caller's array from corrupting the stored key. A test should show that two arrays with equal contents return the same instance and that distinct contents never do.

Separately, setIconGap and setOrientation change layout but leave the cached iconWidth and iconHeight in place. I'm assuming zero means "recompute" in the size getters, which still needs a check. Resetting both to 0 in these setters should make the next size query reflect the new gap or orientation.